The payment API's parameter names do not match how the platform core reads them. The public methods document a "user ID" in a slot that the core treats as something else. For example, the core's payWithProduct reads the third argument as a product name and the fourth as a role ID, so a caller's values end up in the wrong order fields. Web payment also asks for a currency code that is no longer wanted, and it has no extension field. I want role ID, server ID and extras to be named, ordered and carried the same way across the facade, the abstract contract and the core, so that games pass the right values.

Today the abstract payWithProduct and restorePurchase in AbsPaymentLib take orderId, productId, userId, serverId and extra. The core override in XDPaymentCore names the same slots differently. For payWithProduct the names are eventSessionId, pSkuCode, pName, rId and sId. For restorePurchase they are eventSessionId, productSkuCode, productName, roleId and serverId. Java binds by position, so a caller's userId is used as the product name, serverId as the role and extra as the server when the core builds XDGOrderInfo. The real concept on the game side is a role, not a user. I am therefore renaming userId to roleId throughout and making the core use orderId, productId, roleId, serverId and ext in the same order.

For payWithWeb I am removing currencyCode and adding an extras string after serverId, and roleId replaces userId. The price stays a double and is forwarded unrounded. This is a source-breaking signature change, so the XDGPayment facade, its javadoc and every payWithWeb override need updating. The core's web implementation still needs a look to see where it used the currency. I prefer renaming and reordering over keeping userId and mapping it internally, because the mismatch comes from the names themselves and an alias would preserve the confusion.

One edge case to keep: an empty or null orderId is still replaced by a random UUID before the order info is filled. The facade still does no argument checking. The positional order of the XDGOrderInfo constructor still needs checking, because roleId, serverId and ext now go where pName, rId and sId went. A test should confirm that role, server and extra land in the matching XDGOrderInfo fields for both payWithProduct and restorePurchase. It should also confirm that a blank orderId produces a generated UUID and that payWithWeb forwards extras unchanged.